When converting records for a year, the copied record still takes its grade straight from the source row's "regrade" column. It ignores the grade value the conversion already works out for that record, so converted records can carry the wrong or unconverted grade. The converted grade should be stored.

In the conversion loop, each new record gets its section, teacher, course, period, room and semester from the result set through StringUtil.scrub. The grade is set the same way, from the raw "regrade" column. The loop already has a local gradeS in scope at this point. It is probably the grade as the conversion means it to be: scrubbed and perhaps mapped or adjusted for the target year. I still need to check how gradeS is built. Right now it is worked out but not used for setGrade, so the record keeps the source grade, and whatever logic fed gradeS is silently skipped.

The fix is to pass gradeS to rrec.setGrade. I will not repeat its derivation inline, because that would create a second source of truth. I need to confirm gradeS is assigned on every path before this call, and whether it can be null or empty when "regrade" is blank. A test should convert a record whose raw grade differs from the derived value and assert that the stored grade equals the derived one.